The live match screen misbehaves in several ways. After the system recreates it, for example after rotation or process death, it no longer knows which match to load. Every refresh, including the 5 second poll, starts a fresh network queue. A reply that arrives after the user has left the screen can still try to update it. A match starting on a later day shows a wrong countdown, and the countdown can stay hidden after an earlier poll hid it. A payload with batsmen but no bowlers, which happens between overs, crashes the screen. After a failed request the refresh spinner never stops. The screen should stay stable and accurate through all of these.

Right now `matchId` is set only in the `LiveMatchFragment(String)` constructor, and the class comment already admits that a fragment the system recreates has a null id. Both `loadLiveMatches` and `loadMiniCommentary` end with `Volley.newRequestQueue(getActivity()).add(...)`, so each call builds a new queue. That includes every scheduled poll. The success listener touches views without checking whether the fragment is still attached, and `getActivity()` is null once it has left. The error listeners only stringify the error. The spinner is cleared only on success, so after a failure it keeps spinning until some later request succeeds.

The countdown reads hours and minutes off two `Calendar`/`Date` objects through the deprecated `getHours`/`getMinutes`. It subtracts them and ignores the date, so a start on a later day gives a wrong countdown. A start a full day or more ahead comes out far too small. The branch for a match with no batsman and no bowler hides the scoreboard but never makes `timerView` visible, so once an earlier poll hides it, it stays hidden. The other branch runs whenever at least one of the two lists is non-null. It calls `match.batsman.size()` and `match.bowler.size()` directly, so a payload missing just one list throws a NullPointerException.

For recreation I'll put the id into a `Bundle` via `setArguments` in the existing constructor. I'll add the no-argument constructor the framework calls, and read `matchId` from `getArguments()` in `onCreateView`. Arguments are the mechanism the system restores. Saving to `savedInstanceState` would still leave the first creation path depending on the field. One caveat: `getArguments()` is null if anyone calls the empty constructor themselves, so callers probably need a check that they all go through the id constructor.

For the queue I'll hold one `RequestQueue` field, created in `onCreateView` before the first `loadLiveMatches` call, and have both loaders add to it. Making it per view rather than per call keeps the poll cheap. It also means the loaders no longer need `getActivity()` at send time. At the top of `onResponse` I'll return early when `getActivity()` is null. Both error listeners will call `refreshLayout.setRefreshing(false)`, so the spinner stops on whichever reply or error comes first. I'll update that comment to match.

For the countdown I'll count hours and minutes since the epoch instead of reading clock fields. Current time comes from millis divided by 3600000, and its minute is millis / 60000 % 60. Start time is in seconds, so it uses / 3600 and / 60 % 60. The hour difference then includes whole days, so 26 hours ahead shows as 26:0. I'm choosing this over keeping `Calendar` and adding a day comparison because it is simpler and drops the deprecated getters. The existing minute and borrow logic further down stays as it is. I'll also set `timerView` visible in the pre-match branch. The list checks just gain `!= null` guards. A missing list then behaves like an unhandled count and leaves its rows as they were, which suits the between-overs case.

The same flaws exist in the live score callback, the scorecard fragment and the players fragment. Each needs the matching guards, arguments and per-view queue, and the players fragment's static fetch helpers need to use `self.requestQueue`.

Tests should cover these cases. A fragment rebuilt through the no-argument constructor with saved arguments should load the same match. A payload with batsmen but no bowler should render without throwing and keep the bowler row. A start 26 hours ahead should show 26:0. The timer should reappear after being hidden. An error should clear the spinner. A reply delivered after detach should change nothing.